Deserializing a Money value fails with UnsupportedOperationException when its "numberStripped" field is parsed as a Long. Whole amounts too large for an int but small enough for a long can't be read back. Long amounts should be accepted. Double should stay rejected.

The reader in MoneySerializer gets the currency code, then reads the "numberStripped" entry from the parsed JSON map. It accepts only BigDecimal, Integer or BigInteger and throws UnsupportedOperationException for anything else. The number then goes to Money.of with the currency from Monetary.getCurrency. Which Java type the parser picks probably depends on the size of the literal. An integer amount beyond int range is likely parsed as a Long, so the same kind of value works or fails depending only on its size. That makes no sense, because a Long is an exact integer just like Integer and BigInteger.

The smallest fix is to add Long to the accepted types and keep the explicit list. Accepting every Number would also let Double through, and that is the one type the code rejects on purpose, since a double may not hold the amount exactly. I'll update the comment to say that only Double is refused. A test should round-trip an amount above the int maximum through the reader and get the same Money back. It should also check that a Double in "numberStripped" still throws UnsupportedOperationException.